The About screen, opened from the navigation drawer, never shows the backend's description text or banner. The view model keeps only a loading/message state and offers the fragment no way to start the request or receive the content. Opening About should load the image information off the main thread, show progress, and then display the text with the spinner hidden.

Today AboutViewModel exposes only its repository and aboutInfo, a MutableLiveData<UiState> that starts as Idle. FetchAboutInfo does the network call on a coroutine and switches to Dispatchers.Main to post results. It reads repository.apiInterface through the view model and clears loading before it branches. But nothing in the view model starts it or holds the AboutData it produces, so the fragment has nothing to observe for content. I add fetchAboutInfo(). It sets loading on aboutInfo, launches FetchAboutInfo in viewModelScope on Dispatchers.IO, and returns a private MutableLiveData<AboutData>. I also expose uiState as a read-only view of aboutInfo. FetchAboutInfo takes its target as a Ref.ObjectRef of MutableLiveData<Any>, so I wrap the about LiveData in one with an unchecked cast. Changing that helper's signature would be cleaner, but I keep it as it is.

Other pieces need changes too. FetchAboutInfo calls getImageInformation instead of getAboutInfo. The fragment's state `when` needs an else branch. The binding must carry banner, body and progressBar. The test opens About from the drawer through NavGroupClickListener and checks three things: the destination is nav_about, the body text equals the backend's sentence, and progressBar is GONE, which shows loading has ended.